When the media core signals that its connections are up, the meeting never actually becomes connected. The callback only pushes an enable request, and that request can be silently dropped. The meeting should move to the connected state exactly once when media is ready, so that anything waiting on the meeting state sees it.

Today `EmitAudioStateLambda.invoke` checks `meetingSession.state.isEnabled.value`. If that is false, it calls `tryEmit(true)` on `enableEvents` and ignores the result. So a rejected emission is lost, and nothing records that the meeting is connected. The media core calls this lambda as its listener once the media connections are up, so this is the point where the meeting should switch to `RTCPMeetingsState.CONNECTED`. I'll check `currentState.value` and call `setState(CONNECTED)` only if it isn't already connected. That keeps repeat callbacks from emitting duplicates. Setting state directly avoids both the fire-and-forget request and its silent loss.

Other files probably need `currentState` and `setState` on the session state. The enable-request path may have other users that still need a look. Tests should pin down three things. One invocation moves a non-connected state to CONNECTED. A second invocation, with the state already CONNECTED, does not call setState again. And the old enable event is no longer relied on.